The big-file screens disagree on where the big-file item class lives: some import it from one package, others from another. Their dialogs are also opened through a custom method rather than the usual way. The big-file clean screen should use the same single item class as the rest of the cleaning code, and open its hint and delete dialogs the same way as elsewhere, so the project builds and behaves consistently.

Right now this activity imports BigFileItem from com.alterel.main.bean, while the deep-clean load task imports it from com.alterel.main.entity. Those are two different classes as far as the compiler knows, so lists passed between screens and MediaFileManager probably cannot line up. I am settling on one home, com.alterel.main.model, and pointing every importer there, not keeping an alias in the old packages. Any leftover bean or entity import still needs a look. The same move brings the other renames into the sibling screens, isSelected and SizeFormatter.formatSize, so those screens need the same update.

BigFileHintDialog and BigFileDeleteDialog are opened through showDialog(). I am switching to plain show(). I still need to check that both dialogs really inherit show() and that whatever setup showDialog did now runs when they are created. The behaviour around the calls stays as it is. The hint only appears while isBigFileHintShown() is false, and changed is set before the delete dialog opens, even if the user cancels. A test should build the project, confirm the hint dialog appears only once, and confirm the delete dialog opens with the selected files and mode 0.